The `sendDraft` method in `ChatViewModel` is hard to follow. Its locals have meaningless names like `string`, `str`, `str3`, `string2`, `invoke`, `i2` and `equals`, and a `mutableState4` temporary exists only to read `threadId`. Someone checking what the send task gets has to trace each value back by hand: the trimmed text, the captured thread id, the optimistic message id and timestamp, and the previous-draft flag. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, including the optimistic id format, event tracking and the values passed to the send task.

Today `sendDraft` trims `draftText` into `string` and returns early if it is empty or if `sendState` is already `Sending`. It reads the thread id through a throwaway `mutableState4` into `str`. If that is null, it sets `errorMessage` to the still-connecting string, publishes UI state and stops. Otherwise it calls `nowMillis` and bumps `optimisticCounter`, builds the id "optimistic-<now>-<counter>", loads the "now" timestamp string and creates an optimistic `ThreadMessage`. Later it checks whether the text equals `previousDraft`, clears `previousDraft`, tracks a `MessageSentEvent` with the text length and launches `SendDraftTask` with all of these.

Nothing is functionally wrong here. The problem is that the names hide what each argument to `SendDraftTask` and `ThreadMessage` means. `str` versus `string` is especially easy to swap, and both are passed side by side to the task. The existing comments already explain the values ("The thread id and text are the values captured above", "whether this text matches previousDraft"). The names should carry that meaning instead. So I'll use `text`, `threadId`, `now`, `counter`, `messageId`, `timestamp` and `sameAsPreviousDraft`.

For the thread id I'll read `this.threadId.getValue()` straight into a `String` local named `threadId` and drop the temporary. The cast that used to be explicit then depends on the field's declared type. If the field is a raw `MutableStateFlow`, this needs a look, because assigning `getValue()` to a `String` may need the `(String)` cast kept. The local `threadId` also shadows the field. That is fine because after the null check the method only uses the local. The capture semantics stay the same: the value is read once before the coroutine launches, as the comment says.

I'm deliberately not renaming the `mutableState3`/`mutableState5` locals, not restructuring the compare-and-set loops, and not touching the `ThreadMessage` constructor arguments or the `4177904` mask. Keeping the change to pure renames keeps it easy to review and avoids touching the concurrency-sensitive update loops. Ordering is preserved as written: the counter is read and then incremented, the timestamp keeps its `getClass()` null check, and `previousDraft` is compared before it is cleared.

No other files need changing because all the names are method-local. Tests should pin behaviour that must stay the same. A blank draft or an in-progress send does nothing. A null thread id sets the connecting error and launches nothing. With `nowMillis` returning 1000 and the counter at 7, the optimistic message id is "optimistic-1000-7" and the counter advances. The tracked event carries the trimmed length. `SendDraftTask` receives the captured thread id and text, and `sameAsPreviousDraft` is true exactly when the trimmed text equals the prior `previousDraft`, which is null afterwards.